The app host runs an app on Robolectric and drives it with scripted steps. Several things still fail. A "click" on a list row that is not clickable itself does nothing, because the host climbs past the list to some clickable ancestor. Scripts have no way to tap or drag inside a view, so ad banners and similar widgets cannot be exercised. Popup windows such as dropdowns are invisible to the host, both for finding views and for drawing frames. Threads that decode their first pictures at the same moment can abort the whole process. All of these are needed for realistic scripted runs of the app.

Today findView resolves a named view and then walks up through parents until it reaches something clickable. A TextView inside a list row is usually not clickable, and neither is the row, so the walk runs past the AdapterView to some container, or falls back to the view itself. The click step then calls performClick, which fires nothing, because a list's onItemClick runs only through AdapterView.performItemClick. I want the walk to stop at the child of an AdapterView and treat that row as the target even when it is not clickable. The click step then has to notice this case: the view is not clickable and its parent is an AdapterView. It asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick. Clickable views inside a row still get performClick, so buttons within rows keep working.

Some widgets react only to touch streams, not to performClick. A pager in an ad banner is one example, and views with custom touch handling are another. So I am adding "tap:" and "drag:" steps. Both put a finger down at the centre of the named view. A tap lifts it at once. A drag moves it left by a third of the view's width in ten moves, idling the main looper 10 ms between them so that velocity and any posted callbacks behave as they would on a device. Then it lifts. The events go to the view's dispatchTouchEvent in its own coordinates. That avoids having to map the view into window coordinates, though it means a parent's onInterceptTouchEvent never sees the stream. For a ViewPager target that is fine, because the pager is the view receiving the events.

Popups such as spinner dropdowns and PopupWindow menus live in their own windows, so the roots list holds only the activity's decor and a dialog. I will add every window view from WindowManagerGlobal whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL. It must be shown and must belong to the top activity. Popups go after the dialog, so they are searched and drawn last. I still need to check that findView gives later roots priority, so that "a popup takes the taps" holds. In drawFrame a popup must not get the dialog treatment of dimming and gravity. It is translated to its layout params' x and y instead. This is approximate, since those are window coordinates that may or may not include status-bar offsets, but it is close enough for screenshots.

The native crash comes from Robolectric's native graphics building their JNI constants lazily. Two image threads decoding at once race on that setup and abort. The fix is to do one decode on the main thread at startup: compress a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFile, then delete the file. Decoding the file path, not a byte array, is probably the route the picture loader uses. An IOException here would be a broken host, so I throw IllegalStateException. This runs after DevicePhotos.install, before the app is reported started.

A related fix lives in PictureController. Two downloads of the same URL used to share one ".tmp" file. Each now gets a temp file keyed by thread id, and a failed rename counts as success when the target already exists.

Tests should pin down a few cases. A click on a text in a ListView row must fire onItemClick with the right position. A drag on an ad banner must turn the page. A spinner's dropdown entries must be findable and clickable. Parallel first decodes must no longer crash the process.